Several string-reversal helpers in ArraySumPrimeStringUtils end by copying an already-computed reversed string into a throwaway local and returning that local. This happens in reverseStringTwo through reverseStringSix and in the method near the top of the class. The extra variable adds nothing and only clutters the code. We want each of these methods to return the reversed value directly, with identical behaviour, in line with the same tidy-up going on in the sibling utility classes.

Each of these reverse methods builds `reversed` with a StringBuilder and builds `reversedAgain` the same way. It then assigns `reversed` to a local named `result` and returns `result`. That hop through `result` is pure noise. Returning `reversed` directly produces exactly the same reference, so callers see no difference. That includes how a null input behaves: the StringBuilder constructor is still reached with the same argument.

I am limiting this pass to the redundant return wrapper, and I keep the edit to that one pattern in every copy in this class. `reversedAgain` is also unused and arguably dead. I could strip it as well, or fold the whole body into a single expression. I am choosing not to. Keeping the scope narrow makes the change trivially reviewable and consistent with the parallel edits in the other helper classes. Those classes also collapse only the final copy and leave the duplicate builders in place. A later cleanup can remove the duplicate builder calls once someone confirms nothing depends on them.

No signatures change, so callers need no updates. Existing tests should already cover these methods. Those tests should pin that each method returns the reverse of its input for an ordinary string, for the empty string, and for a single character. If null handling is currently exercised, the expected failure on null should stay the same.